When a photo is saved and the bitmap fails to compress, the output stream stays open and nothing signals the failure. Saving carries on as if it worked. The stream should always be closed, and a failed compress should be reported as an error rather than passing silently.

Right now the method opens a FileOutputStream on currentFile and calls bitmap.compress. Only when that returns true does it flush and close the writer and then insert the image into the gallery through MediaStore. If compress returns false, the writer is never closed, so the file handle leaks. If compress or insertImage throws, the writer also stays open. In the first case the code still goes on to send the media scanner broadcast for a file that may be empty or broken.

I'll wrap the work in a try/finally whose finally closes the writer. Calling close a second time after the success path's close is harmless for a FileOutputStream. When compress returns false I'll throw an IOException. That sends the failure into the surrounding catch and skips the broadcast. I'm choosing try/finally over try-with-resources to keep the existing flush/close/insert order as it is. A test should check that the stream is closed on both paths and that a false compress result leads to the error path and sends no broadcast. The outer catch still needs a look to confirm how it reports the failure.